The editorial config JSON can say how the tab titles are aligned, but that setting is ignored. The editorial screen needs to read the alignment from the loaded config so it can lay out the tab titles as the editorial author intended, not a fixed way.

Today EditorialConfig holds tabMode, which defaults to TabMode.SCROLL, and the tabs array. It has no field for tab alignment, so an alignment value in the JSON is never mapped. The screen-side holder, EditorialTabConfig2, is meant to carry both tab mode and alignment through EditorialDataProvider.loadCollection, so the source config has to expose the alignment.

I'll add a plain String field, tabsAlignment, with a getter, and leave it without a default so it stays null when the JSON omits it. That lets the renderer tell "not set" apart from an explicit value and choose its own fallback. I'm not adding an enum like TabMode, because the accepted values aren't settled here and an unknown value would likely fail deserialization. Validation of the value is probably worth a look in validate(). A test should check that a given alignment comes through and that a config without it yields null.